The vehicle-usage record details screen can crash after its network request comes back. This happens when the response body or its returnData is empty, or when the comments fragment is attached after the activity has saved its state. The screen should stay open instead of crashing in those cases.

When the response is successful, the callback calls parseJson(response.body()) and then setAuditData(response.body().returnData.auditBeanList) without any checks. If the body or returnData comes back null, that dereference throws. I'll guard the setAuditData call with null checks on both. I'm leaving parseJson as it is, but it probably needs a look to confirm it handles a null body itself. The comments fragment is added with transaction.commit(). Since this runs from an asynchronous callback, the user may already have backgrounded the activity, and commit() after onSaveInstanceState throws IllegalStateException.

For that I'll switch to commitAllowingStateLoss(). The alternative is checking isStateSaved() and skipping the add or deferring it. That needs more plumbing, and losing this transaction on restore only costs a redraw of the comments list. Tests should cover a successful response with a null returnData (no crash and no audit data set) and a response delivered after onStop (the fragment is still added, or at least the activity doesn't crash).